The network utility class carries hardcoded HTTP settings and some noisy code. The form-post method sets its connect and read timeouts with literal millisecond values. Success checks compare response codes against a bare 200. A few methods assign a value to a local only to return it on the next line, and one loop casts an iterator result that is already the right type. Please make the timeouts follow the project's shared HTTP timeout settings, make the status checks self-describing, and tidy these spots. Request behaviour must not otherwise change.

In NetWorkUtil the form-post path builds an HttpURLConnection and calls setConnectTimeout(5000) and setReadTimeout(120000) with literals. That means this class can drift from whatever timeouts the rest of the networking code uses. The project already has MtnosHttpConst with HTTP_CONNECTION_TIMEOUT and HTTP_SO_TIMEOUT, so I'll use those. One thing still needs a look: whether those constants equal 5000 and 120000. If they don't, this path's timing changes, and that is the intended alignment, not an accident. Both need to be int values in milliseconds to suit the setters, which I should confirm too.

The response checks compare getResponseCode() against 200 in two places. HttpURLConnection.HTTP_OK is the same value, so behaviour is identical and the intent is clearer. In the upload path, res1 is used only once. I can call conn.getResponseCode() directly in the condition. The branch still runs on success, and the non-200 handling after it stays as it is. In the param loop, the iterator is already typed Iterator<Map.Entry<String, Object>>, so the cast on iter.next() is redundant and goes. getServer_host and the request-tag method can each return their expression directly, without the throwaway locals server_host and tag. The tag is still currentTimeStamp + requetIndex%1000, and requetIndex is still incremented beforehand.

None of this alters control flow, apart from the possible timeout difference. I can't see an easy unit test for the timeouts without wrapping the connection. If there is a way to intercept connection creation, a test should check that the connect and read timeouts equal the MtnosHttpConst values, and that a 200 response still reaches the success branch in both methods.